Several Robolectric tests check for a toast by polling for Robolectric's latest-toast text against an expected string, written out separately in each test. This repeats the same wait and clutters every test with toast-shadow imports. We want one shared way to wait for an expected toast message, so toast checks read the same everywhere and are maintained in one place.

Today this test waits for the wrong-code message by passing waitUntil a lambda that compares "验证码错误或已失效" with ShadowToast.getTextOfLatestToast(). CloseAccountActivityTest does the same with this same string, and ViewDialogFragmentTest with its own. I want a waitForToast(String) helper on TestEnv so each call site names only the expected text. It should probably keep polling the way waitUntil does, because the toast shows up asynchronously after the server answers. It should not become a one-shot assertion, which could read the toast before it appears.

Once every call site uses the helper, the ShadowToast import here has no use, and neither does the static shadowOf import, which this file no longer references. I'll drop both, and clean up the same unused imports across the sibling tests, ShareDialogTest included. The test's behaviour should stay as it is: an unsent code must still bring up that exact message before the correct code is entered.